The Instagram downloads tab can show a wrong or stale screen. If the save folder does not exist yet, the list is cleared, but the "nothing here" view and the list never refresh, so old entries or a blank area can remain. If listing the folder fails, the reload gives up silently. Also, if the pager calls the visibility hook before the tab's views and list exist, the tab can crash or misbehave. Users should always see either their saved files or the empty-state view, and nothing else.

Today setUserVisibleHint reloads the list when the tab becomes visible. It clears filePaths, and only inside the folder.isDirectory() branch does it fill the list, toggle noDataLayout again, and call notifyDataSetChanged. A missing folder therefore leaves the cleared list with a stale empty view and an adapter that has not been told anything changed. listFiles can also return null on an I/O error. Arrays.sort then throws, and the catch swallows it, so the UI is not updated on that path either. Separately, a pager can call setUserVisibleHint before the views and filePaths are created, and touching filePaths then would fail.

My plan has three parts. I return early when filePaths is null. I treat a null listing as an empty array, so that it behaves like an empty folder. And I move the empty-view toggle and the adapter notify out of the isDirectory branch, so they run on every path that reaches the end of the try. I prefer this to adding more catch handling, because catching would still skip the UI update. It is also the same shape the Twitter and Facebook fragments are moving to, so the tabs stay consistent. Subfolders are still listed alongside files, as before.

Tests should check four cases. With no Insta_Saver folder, the empty view is visible. With an empty folder, it is also visible. With files present, the empty view is gone and the entries are newest first. Calling setUserVisibleHint(true) before onCreateView must not throw. Whether noDataLayout can itself still be null at that point probably needs a look.